The four flags that drive the clay-disk motion in the level canvas have misleading names. The flag for disk 1 is called "going left" while disk 1 actually travels right, and the flag for disk 2 is called "going right" while disk 2 travels left. The same mix-up affects disks 3 and 4, and the method comment has to warn readers to trust the code rather than the names. I want each flag's name to say what it really controls, with the disks moving exactly as they do now, so the movement logic can be read and changed without tripping over the names.

In `moveDisks`, the disks work as two alternating pairs. While `isDisk1GoingLeft` is false, disk 1 moves by +3 in x, so it travels right. Disk 2 is held at (260, 80) and made visible. Once disk 1's x passes 270, both `isDisk1GoingLeft` and `isDisk2GoingRight` become true. Disk 2 then moves by -3, so it travels left, and disk 1 is parked at (-80, 50). When disk 2's x drops below -40, both flags reset. The second pair mirrors this. While `isDisk4GoingRight` is false, disk 4 moves left and disk 3 is held at (-80, 60). Below -70, `isDisk3GoingLeft` and `isDisk4GoingRight` flip to true. Disk 3 then moves right and disk 4 is parked at (260, 150), until disk 3 passes 280.

So every name is wrong. The true state of "disk 1 going left" really means disk 1 is parked. "Disk 2 going right" means disk 2 is moving left. "Disk 3 going left" means disk 3 is moving right. "Disk 4 going right" means disk 4 is parked. The doc comment already admits that the names do not match the directions, and some inline comments have to explain the code against its own identifiers.

I could keep the names and just add more comments, or invert each flag's meaning so the old words fit. Inverting would change every condition and assignment, which risks changing behaviour for no gain. I will rename instead, keeping every truth value exactly where it is now: `isDisk1Parked`, `isDisk2GoingLeft`, `isDisk3GoingRight` and `isDisk4Parked`. Each pair flips together, so one flag in each pair names the moving disk and the other names the parked one. Both names stay true at the same moments, and every `if` keeps its current polarity. Once the names are honest, the disclaimer sentence in the doc comment can go. The inline comments that mention `isDisk4GoingRight` and `isDisk3GoingLeft` need the new names.

The fields are package-private, not private. That means another class in the same package could read or write them, and so could other code in this class, such as a reset or level-start routine. I still need to search the whole project for the old names before renaming. Any leftover reference would fail to compile, so a missed one would show up right away. None of the thresholds, positions or step sizes change: 270, -40, -70, 280, the parking coordinates and the step of 3 all stay as they are.

A test should confirm that the motion is unchanged. From a fresh canvas with all four flags false, I would step `moveDisks` repeatedly and record each disk's x and visibility. The sequence should match today's: disk 1 moves right until it passes 270, then disk 2 moves left from 260 while disk 1 sits at -80. Disks 4 and 3 should alternate the same way. The test should also check that a disk hidden by a hit only becomes visible again once its partner's pass brings it back into the parked state.